In the history list, the divider line under an entry can vanish on rows that should show it. This happens after scrolling, when a view whose line was hidden gets reused. The line should be hidden only on header rows whose section is not the patient's last, and it should appear correctly on every row.

Right now getView in HistoryAdapter only ever sets mHanderView.mLine to GONE. That happens on a header row when mgo.getSection02Index() is not the last index of getPatient().getSection02(). Nothing ever sets the line back to VISIBLE. A convertView that was used for such a header row keeps its hidden line when it is rebound to a last-section header or to a non-header row. That stale recycled state is the bug. The fix is to set visibility on every path, so the rule is stated in full: GONE for a non-last section header, VISIBLE in the else of that check, and VISIBLE in the branch where mHeaderLayout is hidden. I could reset the line once at the top of the method, but writing the outcome in each branch matches how mHeaderFlag is already handled beside it.

A test should bind position 0 with no convertView and check that the detail line is GONE. It should then pass that same view as convertView for another row (position 2 in the local list) and check that the line is VISIBLE again.